Several update and loader classes still route ordinary collection operations (turning a list into a set or a mutable set, sorting with a comparator, taking the first element) through the project's own CollectionUtils helpers, even though the Kotlin standard library already provides them. This duplicates library behaviour and makes readers wonder whether the local versions differ in ordering or mutability. The player update logic, and the other screens that do the same, should use the standard library for these generic operations. Effects, ordering and model results must stay exactly as they are today.

In PlayerUpdate4 the effect sets are built through CollectionUtils. The mutable effect set at the start of the large branch comes from CollectionUtils.toMutableSet over next.b(). The enabled context ids are collected with CollectionUtils.toSet. When that set is non-empty, the trimming path builds a mutable copy of the effects, adds one TrackFocus per id, and passes CollectionUtils.toSet of the result to Next.i. The queue-shift branch sorts the remaining queue with CollectionUtils.sortedWith and an OrdinalComparator(11) before taking the first element. The pending-tasks branch turns its EventAction list into a set the same way. None of these operations is specific to the project. They are plain list-to-set, copy-to-mutable and stable-sort helpers, and the Kotlin standard library already ships them.

The need is consistency, not a bug report. Having two sources for the same primitives invites subtle divergence, and the same substitution is being made in LibraryLoader, CaseDispatchFunction and StateUpdater6 (first, firstOrNull, filterNotNull, arrayListOf, sortedWith, toSet, toMutableSet). So I'll import kotlin.collections.CollectionsKt here and call toMutableSet, toSet and sortedWith on it directly.

I am deliberately leaving CollectionUtils.dropUntil, CollectionUtils.takeFirst, SetUtils.minusElements and IterableHelpers.sizeOr alone. They either carry project-specific semantics, such as dropping queue entries up to shift.threshold, or their equivalence to a stdlib call is less obvious. Swapping only the calls that map cleanly keeps the change low-risk. Wrapping the stdlib behind another local helper would just recreate the indirection I'm removing.

The edge cases are about ordering and mutability. The stdlib toSet preserves iteration order, and it probably matches the old helper, but I should confirm that, because enabledContextIds drives the order of the TrackFocus effects. The stdlib toSet also returns a read-only set, and for zero or one element it may not be a LinkedHashSet at all. I need to check that nothing downstream of Next.i, or of the effects set in the pending-tasks branch, casts or mutates those sets. The mutable copies are safe because they are only added to locally. sortedWith in the stdlib is a stable sort, so when OrdinalComparator(11) reports ties, the earlier queued event stays first. That decides which PositionValue is emitted, so any change there would be visible. The empty-enabled-set path still returns next untouched, because the isEmpty check is unchanged.

Beyond this file, every other caller of these CollectionUtils methods should move over too. After that I want to look at whether the helpers are now unused and can go. That needs a project-wide search, not an assumption. The cast to Iterable on next.b() stays as it is, because the stdlib signatures take Iterable as well.

Tests should pin down behaviour rather than implementation. With several enabled context ids, the trimming branch should emit one TrackFocus per id alongside the existing effects, and the model's orderedIds should lose exactly those ids. With none, model and effects should come back unchanged. For the queue shift, two events tying under the comparator should produce a PositionValue from the first in queue order, with the offset subtraction clamped at zero. For pending tasks, the effect set should contain one EventAction per SendEvent.